The group search results screen pages its list on pull-up, but results can end up wrong. If a new search or refresh resets the list while an older request is still running, the late response is still put into the list, mixing old rows with new ones or clearing the new first page. If loading a later page fails, the page position has already moved on, so the next pull-up skips that page for good. Responses should only be applied to the list state that asked for them, and a failed page should be fetched again on the next pull-up.

Right now `setDataToAdapter` decides whether it is handling the first page by checking the live `pageIndex`. That field belongs to the activity, not to the request, so by the time the handler gets message 0 it may describe a different request. `resetListViewState` sets `pageIndex` back to 0 and clears `isFinish`, but nothing marks the responses that are still in flight. A `SearchGroupAsyn` started before the reset still posts its list, and the handler hands it to the adapter. Depending on the live `pageIndex`, those stale rows either clear the fresh list or get appended to it. The empty-page branch has the same problem: it can show "暂无数据!" and wipe the list because of an outdated response.

My plan is to have each task capture its own context when it is constructed: the `pageIndex` it was created for and a generation counter that `resetListViewState` increments. These go into the message as `arg1` and `arg2`. The handler drops any message whose generation no longer matches. For messages that pass, it records the offset so `setDataToAdapter` uses the request's offset instead of the live `pageIndex`. I also considered cancelling the running task inside `resetListViewState`. That doesn't fix the problem, because `doInBackground` sends the message directly once parsing succeeds, so a cancelled task can still deliver. Checking the generation in the handler covers every path.

For failures, the task notes whether it actually sent a list. In `onPostExecute`, if it did not, and it is still the current generation and `pageIndex` still equals its offset, I step `pageIndex` back by `maxPageSize`. The offset must be above zero, because the first page has nothing to roll back to. Requiring `offset == pageIndex` means I only undo my own advance and not a newer one. This probably assumes the pull-up handler advances `pageIndex` before it creates the task. That still needs a look, since the offset comparison relies on it. The existing `"1"` result branch and the other handler cases stay as they are.

A test should start a request, call `resetListViewState`, and then let the old response arrive. The list should only show the new results. A failed second-page load followed by another pull-up should request that same offset again. An empty first page should still show the no-data message and clear the list. An empty later page should only set `isFinish` and leave the list alone.